In the ALM/Azure program tests, the steps that run the Jira-sprint-to-ALM update are copied into two places. Both write the query-time file, build the settings, invoke the program and read the output CSV. The large-data test repeats what the shared helper already does. I want these steps kept in one place, so that a change to how the program is run only has to be made once. Test coverage and assertions should stay the same.

Right now `sprintToAlm(fix)` does several jobs in one go. It writes "2020-01-01" to JiraQueryTime.txt, builds settings through `stubs.settings("UpdateJiraSprintToALMHF", dir, "Fix", fix)`, runs `UpdateJiraSprintToALMHF.main` with "," and the settings path, and then asserts that JiraSprintToALM.csv holds exactly the three expected lines. The test further down, the one seeding 60 extra records and rebuilding `stubs` with `--data`, can't use that helper because it expects 63 lines, not three. So it repeats the query-time write, the settings call, the `Stubs.run` and the file read inline.

My plan is to split the helper. A new `runSprintToAlm(fix)` does the setup and the run, then returns the CSV lines. `sprintToAlm(fix)` keeps its current contract: it asserts the three expected lines against what `runSprintToAlm` returns and still returns the query-time path, so its existing callers don't change. The seeded test calls `runSprintToAlm("FIX")` and keeps its own checks: size 1 + 2 + 60, line 62 being "PRJ-259,259,Sprint 1", and the target cycle for 259.

I'm not adding a flag to `sprintToAlm` to skip the assertion. A helper that returns raw lines is simpler and lets each test own its expectations. One thing to watch is ordering. The seeded test replaces `stubs` before running, and the helper reads the `stubs` field at call time, so it picks up the new instance. No behaviour changes, so the existing tests passing unchanged is the check.